The custom banner view in the uikit is still written against an unclear internal cell API: it overrides methods named `a` and `b`, reads fields called `a` and `b`, calls `d()` to stop auto-scroll, and uses a `CellData`/`BannerCell` pair from an unnamed package. The neighbouring card views are moving to Tangram's own `BaseCell` and lifecycle types, and this view has to follow so the module builds against Tangram's `BannerView`. Behaviour must not change: the sliding page indicator, the auto-scroll and scroll-lock settings read from the cell, and the height taken up by header views.

Today `CustomBannerView` hooks into its parent through single-letter members. `a(CellData)` is where it reads the banner cell: item count from `cells.size()`, auto-scroll from `autoScrollInterval` (cast to int and compared with 0.5), and the scroll lock from `getBoolParam("setAutoScroll")`. `b(CellData)` only calls super. While it moves the indicator, it reads `this.a` to learn whether the last scroll went forward (value 1) and writes 0 back once the animation ends, or right away on page 0. In layout it walks a list `b` of header holders, reading each holder's view `.b` and casting its params to `BannerView.b` to add up header height. When the scroll is locked, `onAttachedToWindow` and `onVisibilityChanged` call `d()`.

The need comes from the wider move. The other views are switching to `ITangramViewLifeCycle` and `BaseCell` with `optStringParam`/`optBoolParam`, and this view has to extend Tangram's real `BannerView`. Most names have direct public counterparts. `a` becomes `cellInited(BaseCell)` and `b` becomes `postBindView(BaseCell)`. `d()` becomes `disableAutoScroll()`. The cell fields become `mCells` and `mAutoScrollInternal`, spelled exactly as the library spells them. The holder's view becomes `itemView` and the params type becomes `BannerView.LayoutParams`. Two items have no public accessor that I can use. The scroll direction field is `direction` and the header holder list is `mHeaderViewHolders`, and I expect both to be private in `BannerView`.

For those two I plan to reach into `BannerView` by reflection. I will write small private helpers around this, and leave the indicator logic and the height loop as they are. One alternative is to track direction myself with a page-change listener. But `BannerView` is the code that sets direction to 1 after a forward scroll, and my indicator math relies on that exact value and timing. A second copy of that state could drift from it, and writing 0 back would no longer reset anything the parent reads. For the header holders, the only other option is to stop counting header height, and that would break the indicator's vertical placement. Reflection keeps behaviour the same at the cost of depending on field names.

Edge cases. If a lookup fails, reading direction returns 0, which means the "not forward" branch. The header list comes back null, and the existing null and empty check already skips the loop in that case. A failed write is logged and does nothing else. The field holds an `int`, so `field.get` gives back an `Integer`, and I check with `instanceof` before unboxing. The interval cast is unchanged, so 0.9 still means off and 1.5 still means on. A banner with no cells still leaves `itemCount` at 1, so the indicator stays hidden. I should confirm that `optBoolParam` returns false for a missing key the way `getBoolParam` did, because that default decides whether a banner is locked when the param is absent.

Other work follows from this. The sibling views need the same API rename, and the ones shown are already moving. Since the build will probably shrink code, the private `direction` and `mHeaderViewHolders` fields of `BannerView` likely need keep rules. Otherwise reflection fails quietly in release builds, and the indicator would stop animating in the forward direction.

Tests should check the following. Reflection finds both fields on the bundled Tangram `BannerView`. After a forward scroll, the indicator offset is -len, or len times the index on the last page. The animation end and page 0 both set direction back to 0. A locked banner calls `disableAutoScroll` on attach and on visibility change. Header height equals the sum of top margin, bottom margin and measured height across the holders.